Opening the support link from the operator list still goes through the session holder, even though opening a URL has nothing to do with session state. Link opening should sit behind one dedicated abstraction. Then screens like the operator list and agency info depend only on that, not on session or navigation helpers.

Right now, when OperatorListEventHandler gets OpenSupportAction, it reads the support URL from RemoteConfig through the fragment's remoteConfigProvider. It then hands that URL to the fragment's sessionHolder field, which is typed as SessionHolder. The only reason the event handler needs SessionHolder here is to open a link. That ties a simple UI action to the session object and probably to whatever that object pulls in. I want the field to be typed as the new LinkOpener from app.links and the import changed to match. The URL lookup on each action stays as it is.

I keep the local variable name sessionHolder so the rest of the method reads the same. The fragment's field also has to change type, and the DI wiring that fills it needs a look. The agency info module makes the same move by aliasing LinkOpener as NavigationHelper. A test should check that OpenSupportAction passes the remote-config support URL to the LinkOpener.